HtmlText only shows whatever htmlString and textColor it had when it first appeared. If either value changes later, for example new content or a theme switch, the screen keeps showing the stale text and color. It should follow its current inputs whenever it recomposes.

Right now HtmlText does all its work inside the AndroidView factory. That lambda runs only once, when the TextView is created, and there is no update block. The comment above it says exactly this. The factory converts htmlString with HtmlCompat.fromHtml and calls setTextColor from the textColor resource, among other setup. So when recomposition passes new values, nothing pushes them into the existing view. Recreating the view whenever the inputs change would also work, but that is heavier and throws away view state. The intended approach is an update lambda that sets view.text from HtmlCompat.fromHtml(htmlString, FROM_HTML_MODE_COMPACT) and calls setTextColor with ContextCompat.getColor(view.context, textColor).

Since update also runs after the view is created, the text and color get applied twice on first composition. That is harmless. The other setup stays in factory only, including typeface and whatever else factory configures, so changes to textSizeFloat still won't reach the view. I'm leaving that as it is. I'll reword the comment to describe the new update behavior. A test should recompose with a different htmlString and a different color and check that the TextView shows both.